Replying to a comment doesn't work in the other version's comment-reply page. When the page opens for a comment from an article's comment list, it should show the comment. A signed-in user (u1 in our backend-replacement setup) should be able to tap the input, type a reply, send it, and then see the reply listed under the original comment. Right now that flow fails partway, so a basic community interaction is broken. It should be covered by the message-jobs test suite along with the message centre, fans and profile pages.

CommentSonNewActivity is built from an Intent carrying a type id and a serialized comment bean. In its setup it hides the praise and share rows, switches off pull-to-refresh on smartLayout, and wires rcList to a CommentSonAdapter. The refresh call is currently made through a method named s(false). I can't tell what that name is meant to be, so I'll use setEnableRefresh(false), which says what is intended. Posting is done in postComment, which returns early if there's no comment. Otherwise it sends the comment's rid, id and ownerId, and today it does that through increaseComment on FastNetWork. A reply to an article comment should go through sendArticleComment instead, so that is the call I'll use. I still need to check that sendArticleComment's parameters line up with what postComment passes, and that it reaches the endpoint the backend stub serves. GTEvent probably needs onPraise and onComment hooks for the analytics calls in this path. Empty stubs are enough, which matches how the surrounding event methods are written.

For the test I'll add a case to MessageJobsTest. It builds the comment bean from JSON matching the seed's cm1 on article a1, authored by u2, and passes it as key_comment_Bean with key_type_id 1. After the first settle I click tvInput, take the latest dialog, fill et_comment, click tv_reporting, and settle again. I expect the input to open as a Dialog, so getLatestDialog is the correct way to reach it.

The assertion collects the text of the decor view and rcList with OtherVersion.texts. It checks that both the original comment content and the new reply are present, each wrapped in the pipe delimiters so only whole text fields match. Requiring both confirms the header comment still renders and that the posted reply shows up in the list once the request completes.